When "hide key labels" is on, the letter keys should show no letter at all. Today the letter still turns up in the key's corner as a small hint, sharing the corner where the swipe-up hint sits. That defeats the setting for anyone who wants blank keys. The keys should stay blank, in either case of the letter. A key that has no swipe-up hint may still show its corner text.

SwipeableKeyButton always passes secondaryText down as hintText, whatever the swipe-up hint is. The doc comment calls secondaryText the letter shown while key labels are hidden, standing in the corner. The swipe-up hint is laid out at its side of the key in hintUpFontSize, and hintText uses that same hintUpFontSize. So on letter keys the corner letter probably competes with the swipe-up slot. With labels hidden, the letter then still appears, so the key is not blank. My fix is to hand hintText over only when swipeUpHintText is null. I compare against null and do not use isNullOrEmpty on purpose. An empty swipe-up hint means the caller wants that spot left blank, so it should also hide the corner letter, not let it back in. I could instead strip secondaryText at each call site, but doing it in this one composable keeps every key consistent. I also need to update the doc comment to say the corner text appears only where there is no swipe-up hint, and that an empty one hides it too.

I still need to check how the letter keys fill swipeUpHintText when labels are hidden. They probably pass an empty or non-null value, and otherwise this would not help. A keyboard view test should turn on the hide_key_labels preference, then check that letters such as q, a and m, in lower and upper case, are absent from the shown texts. It would also be good to confirm that a key with no swipe-up hint still shows its corner text.